The mail template servlets (create, edit, view, details) still call the session check, module access check, script name lookup, reply builder and translation helpers on the general WebUtils utility class. Those application-level helpers are being moved out of WebUtils into a separate helper class in the same web package, so these servlets need to call them from their new home. Behaviour must not change: session and module "82" access checks, page titles and translated labels should work exactly as before. Pure HTML and form building calls should stay on WebUtils.

Today renderPage in the create servlet begins by calling WebUtils.checkSession, WebUtils.checkModuleAccess with module "82", and WebUtils.getScriptName. The script name call runs twice, once discarding its result. Later the servlet uses WebUtils.appendReply for the save response and WebUtils.translate for the "Template Name" label and the "Create E-Mail Templates" page title. Those five methods are application concerns: session, permissions, replies and translation. They are being split out of WebUtils into AppHelper in app.web2, and this servlet must point at the new class.

I could leave thin delegating methods on WebUtils so that nothing breaks. That keeps two routes to the same logic, though, and would hide which callers still need moving. I prefer to switch call sites outright and add the AppHelper import next to the WebUtils one. WebUtils stays for getIntParam, dataEntryFormOpen, appendRequiredTextInput, isNotNullString, getRequestValue, getRawParam, appendString, dataEntryFormDefaultControls and writeOutput, since those are request parsing and markup. I keep the redundant bare getScriptName call as it is, switched to AppHelper, so the order of side effects stays the same. Whether it has any side effect at all still needs a look. The same swap goes into the edit, view and details servlets, and probably into other servlets that use these methods.

The main risk is signature drift. AppHelper's methods need the same parameters and return types as the WebUtils ones, or the call sites won't compile or will behave differently. That matters most for checkSession, which may end the response when there is no valid session. A test should render the create page with and without a valid session and without module 82 access, and expect the same redirects and denials as before. It should also check that the form label and page title still come out translated, and that a save in the mode that calls appendReply still returns the reply built from the session's footer buffer.